The email check at registration can stall when someone types a long local part that does not end up matching, such as many letters followed by an invalid character. Registration must answer promptly on any input and still accept and reject exactly the addresses it does today.

The current pattern for the part before the @ nests quantifiers: an outer repeat of a group that is itself one or more letters or digits plus an optional separator. A run of letters can be split among the iterations in many ways. When the match fails, the engine tries them all, so time grows explosively with length. The domain half is not the concern here. I rewrite the local part as one letter or digit followed by one or more steps, each an optional separator and then exactly one letter or digit. Each step eats at least one fixed character, so there is only one way to split a string, and a failure is found in linear time.

The accepted set should not change. The local part starts and ends with a letter or digit, is at least two characters long, and never has two separators in a row. So "a.b@c-d.com" still matches, and a one-character local part is still rejected, as before. The null path still returns false through the try. A test should check that the long-letters-then-bad-character input returns false quickly. It should also check that the known valid and invalid samples keep their results.